Click callbacks in the shared composables are typed as the opaque `F6.a_2` interface. This covers `ActionButton`, `ErrorState`, `ClickableCard`, `IconButtonWithLabel` and the icon-button chip, and also the button model classes and restart lambdas around them. Kotlin callers and readers cannot tell from that name that it is a no-argument callback. Every onClick-style parameter and field should be typed as Kotlin's standard zero-argument function type. The public signatures then say what they accept and line up with the standard function types already used elsewhere.

Today every click handler in CommonComponents is declared as `F6.a_2`. That covers the `onClick` parameters of ActionButton, ErrorState, ClickableCard and IconButtonWithLabel, and the local `onClick` read from `iconButton.onIconClick`. What that name means is unclear from the code. The same file already imports `Function2` and `Function3` from `kotlin.jvm.functions` for content slots, so the missing piece is `Function0` for the callbacks. I am changing the parameter types and importing `Function0`. I am not touching the `U0.s_2` modifier or the `I0.s_2` composer, which are a separate naming problem.

The type has to be consistent across the boundary. The local `onClick` is assigned from `IconButton.onIconClick`, so that field and the IconButton constructor must change as well. The same goes for BackNavigation, TextButton, the restart classes that capture and replay these arguments (ErrorStateRestart, PainterLabel, NavButtonUpdate, ShowTeaserUpdate and TitledItem), and ErrorBannerContent and CardScanButton. Otherwise the replay calls won't type-check. I still need to check any other callers, and whatever downstream APIs receive `onClick` (such as `F0.v_2.b`), to confirm they accept `Function0`. The non-null checks on `onClick`/`onIconClick` stay as they are. A compile across the project is the main test. Beyond that, a simple test should confirm that clicking ActionButton or ErrorState still invokes the supplied lambda, and that BackNavigation equality still rests only on `onClick`.